The feed channel fragment decides whether to show the "end of list" footer in three places: when the footer is first created, when feed data is applied, and when a paging response arrives. Each place repeats the same show-or-hide check on hasMore. Keeping three copies of that rule means they can drift apart. The wanted result is a single place that defines the rule "the footer is visible only when paging has ended", with unchanged behaviour on screen.

Right now three spots in BaseFeedChannelFragment carry the same branch: if hasMore is false, footerView is made visible, otherwise it is set gone. The copy where the footer is built is slightly different. It works on the local footer variable with a safe call before assigning footerView. The copy in applyFeedData runs right after hasMore is forced to false when feedCell is null. The copy in the paging subscriber runs right after hasMore is taken from cellChangeData.cell.hasMore. The logic is identical, so any later change to when the footer appears would have to be made three times.

I'll pull the branch into one private helper that reads hasMore and acts on footerView. Because the helper goes through footerView, the creation path has to assign this.footerView = footer before calling it. Otherwise the first call would act on a null or stale view and the new footer would keep its default visibility. The existing comment that hasMore starts true, so a first-time footer stays hidden, moves next to that call. I'm keeping the helper private and free of parameters rather than passing a boolean in. The two paging callers already set hasMore first, and passing the flag would let a caller pass a value that disagrees with the field.

No behaviour should change. A test should check that a freshly created footer is gone while hasMore is true. It should check that the footer shows once applyFeedData receives a null group cell. It should also check that a paging result with hasMore false shows the footer, and one with hasMore true hides it.